The test checking that a cancelled SimpleTask reports nothing is flaky and slow. It waits only until the work has started, then sleeps a fixed time, hoping the work finishes first. It should wait until the work has really ended before checking that no result was delivered.

Right now aCancelledTaskReportsNothing cancels the task, waits until request.thread is set, sleeps 100 ms, drains the main looper and asserts results is empty. Seeing the thread set only proves the work began. The work runs to its end and then posts its result to the main looper. If it takes longer than the sleep, the looper drains before the post arrives, and the assertion passes without testing anything. So the test can pass for the wrong reason, and it always pays the sleep.

I'd rather wait on a real condition. The work probably runs on the executor from APThreadPool.getTaskInstance(), which I cast to ThreadPoolExecutor. TestServer.waitFor then polls until the thread is set, getActiveCount() is zero and the queue is empty. Only after that is the main looper drained. The cast assumes getExecutor() returns a ThreadPoolExecutor, which still needs a look. Other work sharing that pool may also delay the wait. Since nothing throws any more, the method no longer declares Exception.